The sign-in code request still calls its input "phone", yet `AppContainer.authService().register` receives an email address. Related flow pieces have the same mislabelled state. Names across the flow should match the email-and-code sign-in they actually implement, so readers aren't misled.

`RequestCode` holds a `StateSource<String>` named `phone` and passes `phone.value` to `authService().register`. It has an extra constructor that takes an unused `Continuation` and forwards to the primary one. Any failure is swallowed, with no loading or error state. The value is really the user's email, and `SendCode` makes the same call with the same mislabel. So this is a naming fix, not a behaviour change. I rename the property and both constructor parameters to `email`, keep the forwarding constructor's shape, and leave `runCatching` as it is. The swallowing is out of scope here.

In the same pass I rename `SendCode`'s `phone`/`errorType` to `email`/`step` and turn `RegisterUser` into `VerifyCode` with `email`, `code` and `step`. The launcher builds it positionally, so its field order must still match. Callers that use named arguments for `phone` need a look. A test should check that `register` receives exactly the email value.